The list adapters are hard to read because their parameters and locals carry meaningless names. `onCreateViewHolder`, `onBindViewHolder` and `getItemViewType` take an `int i` whose role (view type or adapter position) you can only learn from the framework docs. The native ad binding has a `linearLayout`, a `button` and a raw, untyped `ArrayList` that give no hint of what they hold. This makes the ad-slot arithmetic and the click registration easy to misread. Each name should say what the value is, and the list should be typed. Behaviour must not change.

In the native ad adapter, three RecyclerView callbacks take a bare `int i`. In `onCreateViewHolder` it is the view type, compared against `AdView` and `ThumbView`. In `onBindViewHolder` and `getItemViewType` it is an adapter position. The ad slot logic lives in that second meaning: `getItemViewType` treats a position as an ad when `i % 7 == 6`, and the bind path reads the theme at `i - i / 7`. The comment above that lookup even says "i / 7 of them", which only makes sense once you already know `i` is a position. Renaming these to `viewType` and `position` makes the arithmetic read as what it is, and lets the comment say "position / 7".

The ad binding code has the same problem with its locals. `linearLayout` is the view found by `R.id.ad_choices_container`, so I'll call it `adChoicesContainer`. `button` is the call-to-action view, so `callToActionButton`. The list passed to `registerViewForInteraction` is a raw `ArrayList` built just below the comment saying only the title and call-to-action button are clickable. I'll name it `clickableViews` and type it as `ArrayList<View>`. That documents the intent and removes the raw-type warning. Both elements are already Views, so the contents don't change.

The typed list is the only part that isn't purely a name change. I need to confirm that the SDK's `registerViewForInteraction` overload taking the view, media view, icon view and a list accepts a `List<View>`. If it does, a typed `ArrayList<View>` binds to the same overload as before. If the parameter is declared differently, the raw list may have been hiding a mismatch. That is the one thing the compiler has to settle for me. I'm not considering a helper or a different collection. The point is readability with identical runtime behaviour, and a plain rename of each local is the smallest way to get it.

The same parameter names appear in the sibling adapters, so I'll apply the same convention there for consistency. `ThumbAdapter`, `DownloadAdapter` and `MusicDownloadAdapter` each get `viewType` and `position` in their `onCreateViewHolder` and `onBindViewHolder`. `MusicDownloadAdapter.setProgressto(int i)` becomes `progress`, since it is fed straight into `setProgress`. In its download task, the local `openConnection` shares its name with the method that produced it. I'll rename it to `connection` so the two read differently.

Java parameter names aren't part of a method's signature. Overrides still match the RecyclerView base class, and callers of `setProgressto` are unaffected. Local renames are invisible outside their methods. The only risk is a missed occurrence that leaves a stale reference, and the compiler catches that. I also have to keep the comments in step, so that none of them still mentions `i` after the rename.

A test should pin down that the position mapping is unchanged. `getItemViewType` should return `AdView` for positions 6, 13 and 20 and `ThumbView` for their neighbours. Binding a thumbnail at position 8 should read list index 7, and binding position 14 should read index 12. For the ad path, the title and call-to-action views should still be the two views registered for interaction, and the options view should be the container's only child after a rebind. These are the same expectations as before the rename, which is the property I want the test to guard.